The focus highlight code for the channel overlay and the VOD episode overlay builds its translucent fill color with a redundant cast of an int literal to int. The cast adds noise to an expression that is already hard to read, since it combines a mask with an alpha value. Please tidy this so the color expression reads plainly. The rendered highlight should look exactly as it does today.

In FocusHighlightListener, the focus-gain path creates a GradientDrawable for both the channel overlay and the VodPlayerOverlay. It fills it with the accent color's RGB, masked with 16777215 (0xFFFFFF), ORed with 1711276032 (0x66000000), which forces alpha to 0x66. Each branch wraps that alpha constant in an (int) cast. The literal is already an int and fits without overflow, so the cast is a no-op. It only makes a reader wonder whether a long or sign issue is hiding there. I'll drop the cast in both branches and leave the arithmetic unchanged. I'm not rewriting the constants as hex or moving them into a shared helper: the comment already explains the mask and alpha, and this is meant to stay a minimal cleanup.

Behavior is identical, because the OR of two ints produces the same bits with or without the cast. For example, accent 0xFF2196F3 still gives a fill of 0x662196F3, and the stroke and corner radius are untouched. A simple test could assert that the computed fill for a known accent equals that value in both overlays. Other files in the project probably need the same cleanup wherever this pattern repeats, and I should check them.